When the server answers a login, token refresh, or address save with HTTP 200 but the body is empty, malformed, or not the expected JSON, the app crashes or fails in odd ways instead of reporting an error. These three calls should treat an unreadable success body as a failed response and report it through the usual result code, the same way the address save already treats an empty result, so the UI handles it gracefully.

Right now the login path checks for a 200 status, then hands the body straight to GSON.fromJson as a TokenResponse and reads token.access_token. If the body is empty, fromJson probably returns null and that access throws a NullPointerException. If the body is malformed, fromJson throws outright. The refresh task has the same problem when it copies access_token, refresh_token and expires_in onto the user and into AppInfo.accessToken. The address save already maps a null result to 201, but a parse exception still gets past it.

I'll wrap each fromJson call in a try/catch that falls back to null, then treat null as code 201. That is the convention the address save already uses, so every caller sees one failure signal. In login I set code[0] = 201 and return null before profile() is called. In refresh I set the local code to 201 and leave the user object and AppInfo.accessToken untouched, so no partial or null token is stored. I catch Exception broadly because GSON can throw more than one kind of parse exception, and any of them means the same thing here. A 201 from the server itself would look the same to callers, but it already does for address save. Tests should feed an empty body and a malformed body to each of the three tasks on a 200 response and check that they return 201 without throwing, and that refresh leaves the user fields and the access token unchanged.